Two tests in PostSearchTest each carry the same block of code for reaching the circle search page. The block walks the circle's pull-to-refresh list, clicks the row whose text contains "搜索本圈的帖子", and takes the next activity. Because the step is duplicated, the two copies can drift apart, and the steps of each test are harder to read. I'd like this navigation to be written once and shared by both tests, with the tests' behaviour and assertions left exactly as they are.

Today both searchingACircleListsItsMatchingPostsAndOpensOne and the test that comes in from the home screen's ll_my_circles open search the same way. Each gets the PullToRefreshListView behind R.id.listview and its refreshable ListView, then loops over the visible children. It calls performClick on any child whose Screens.texts contains "搜索本圈的帖子", and finally takes Screens.next() as the search activity. The only real difference between the tests is how they reach the circle. The first builds a PostsListActivity directly. The second clicks through from home, so its circle is a plain Activity.

I'll pull the shared block into one private static helper in the test class that takes an Activity and returns the next Activity. Taking the base Activity type lets both call sites use it, since one holds a PostsListActivity and the other a generic Activity. The loop stays exactly as it is. It doesn't stop after the first match, and it only looks at children that are currently laid out. Keeping that behaviour means the tests behave as before. Each caller still calls Screens.settle with its own delay before opening search, so that timing stays at the call site rather than moving into the helper.

No new test is needed, because this is a pure refactor. The existing assertions stay unchanged and should still pass. In the first test, the returned screen must be a UniversalSearch showing "本圈". In the second, searching "湿疹" must list only "宝宝湿疹怎么办". TalkTest is getting a similar talksTab helper, so the same tidy-up is probably happening elsewhere in the suite.